Hibernate cannot map the Organization entity onto the existing database schema. The table and columns there use plural, snake_case names, such as an organizations table and columns like max_one_time_amount. The entity's Option[Long] limit fields, its page set reference and its many child collections have no mapping that the ORM understands. Organizations need to load and save against the real tables, with optional limits read as None or Some. The child sets (offers, invoices, payouts, surveys and so on) should come from the rows that point back to the organization. This is part of a wider effort to map the same schema for other entities.

Right now Organization is declared only with @Entity, so Hibernate derives the table name from the class. The schema uses plural snake_case tables, and the related entities I'm mapping alongside it, such as Transaction and InvoiceLineItem, now name their tables explicitly. Organization needs the same treatment, so I give it @Table(name = "organizations"). The limit fields (minimumShareThreshold, maxOneTimeAmount, maxRecurringAmount, monthlyPurchaseLimit, minOneTimeAmount, excessSharesThreshold, minRecurringAmount) are all Option[Long]. Hibernate has no built-in type for a Scala Option. Each field's camelCase name also does not match the snake_case column in the table.

For these fields I keep the existing @Text marker, whose purpose is unclear to me, and add an explicit @Column with the snake_case name. I also add a @Type pointing at com.meltatia.model.hibernate.PersistentLongOption, so a null column reads as None and a Some writes its value. This matches what the other entities do with PersistentMoneyOption and PersistentSharesOption, so the project handles optional numeric columns one way. I could instead change the fields to java.lang.Long and allow nulls, but that would push null checks into every caller that currently pattern-matches on Option. The user-type approach leaves the Scala API unchanged.

The pageSet many-to-one needs an explicit @JoinColumn(name = "page_set_id") for the same naming reason. The child collections are plain java.util.Set fields with no association annotation. Hibernate probably cannot resolve a Set of entities at all in that state. Every one of them should be the inverse side of an organization reference on the child, so I annotate each with @OneToMany(mappedBy = "organization"). Making them inverse means the child's foreign key owns the relationship and no join tables are expected. The sets still start as new HashSet instances, as the class comment promises, so an unsaved organization can be iterated or added to.

There is an edge case I need to check. Several sets share a child type and the same back-reference: directOffers, giftOffers, rewardOffers and ipoOffers alongside offers; sellOrders alongside invoices; and announcedDividends and splitAnnouncements alongside announcedCorporateActions. With only mappedBy they would each load the same rows. Whatever is meant to narrow them to a subset still needs a look. This also depends on each of Offer, CustomerImportFile, Invoice, TradeInfo, Payout, Statement, Survey, Discount, AnnouncedCorporateAction, FundingBatch and ProxyBallot actually having a property named organization. If one lacks it, the session factory will fail to build, so I need to verify that on each class.

I'm leaving several things as they are: the @Version field, the String and Boolean fields such as name, websiteUrl, purchaseEnabled and planName, and the one-to-one links upcomingDiscount and socialMessage. Whether the default column naming matches the table for camelCase names like websiteUrl, planName, upcomingDiscount and socialMessage still needs checking. The new annotations also need an import of org.hibernate.annotations.Type. The explicit @Column, @JoinColumn and @OneToMany come from the existing javax.persistence wildcard import. On the other side, child entities such as EmailStyle and EmailTemplate are getting their own @OneToMany(mappedBy = ...), and Transaction gets an explicit organization_id join column.

A test should build the session factory with Organization mapped, which catches a bad mappedBy or a missing user type right away. It should then save an organization with a mix of None and Some values in the limit fields and reload it in a new session. Each Option should survive the round trip, with None stored as a null column. Another case should attach a child, for example an Invoice or an Offer pointing at the organization, then reload and check that it appears in the matching set. A last check should confirm that a freshly constructed organization has empty, non-null sets.